The city picker adapter, and the dialog code around it, refer to the material dialogs library through unclear names (f_2, a_2, b_2) with single-letter builder calls. That makes it hard to read and out of step with code that already uses MaterialDialog. Use the library's real public types (MaterialDialog, its Builder, MDAdapter, DialogAction) everywhere, with dialog behaviour unchanged.

Today CitySelectAdapter implements a_2 and keeps an f_2 dialog that setDialog fills in. Its Callback hands that f_2 back through onMaterialListItemSelected. Nothing says what these names are. HomeActivityNew builds the picker with new f_2.a_2(this).a(adapter, null).a(true).d(), and BaseActivity even mixes f_2 with MaterialDialog.SingleButtonCallback in one method, so readers must guess what each .a or .c means. I could add a comment or thin aliases, but that keeps two vocabularies. Renaming to the library's own types, MaterialDialog, MaterialDialog.Builder, MDAdapter and DialogAction, makes every call say what it does: adapter, cancelable, show, title, content, progress, build, positiveText, onPositive.

The adapter's interface type, the dialog field, the setDialog parameter and the Callback signature have to change together. Every implementer of Callback and every call site of these builders must move at once, or the build breaks. That means HomeActivityNew, BaseActivity, UserDetailActivityNew, OrderSuccessActivity and UserUsedVoucherFragment, and probably other files I still need to check. Behaviour must not shift. Rows stay blank until a dialog is set, and choosing a city still dismisses the dialog and hands back a position that indexes R.array.cities. A test should pin down that mapping, the dismissal, and that the picker stays cancelable.